The anonymous `TipCallBack` handlers in the time-filter pop-ups and related screens name their argument inconsistently: `o` in one place, `obj` in another. This makes the callbacks harder to read and search across the codebase. The argument should get a clear, consistent name everywhere these callbacks are implemented. Behaviour must stay exactly the same.

In `CrmShangJiGenjinTimePopView`, the start-time and end-time handlers both override `tipCallBack(Object o)`. Each casts `o` to `String`, and when the result is not empty it formats it with `CalendarUtil.StringFormat` using "yyyy-MM-dd HH:mm". The single-letter `o` tells a reader nothing. Sibling classes use `obj` for the same callback, so the same concept has several names. I'll rename the parameter to `value` in both handlers here. That matches what I'm doing in `CrmXianSuoPoolGenjinTimePopView`, where the date dialogs likewise hand back a string value. In the activities, whether the callback carries a selected entity, a model or a date, I'm using `result` instead.

This is purely a rename of a local parameter, so it can't change behaviour. The cast, the empty check and the formatting all stay as they are, and so do the comments about the cast and the empty-result case. It's worth grepping the remaining `TipCallBack` and `PopWindowCallBack` implementations for leftover `o` or `obj` names. No new test is needed. Compiling and a quick manual pick of start and end times is enough to confirm nothing moved.